The status description model exposes its fields through single-letter names such as b, c, d and f. Nobody reading the task screens can tell which field is the status text, the color, the button text or the tip message. Readable field names are wanted so the status handling can be understood and maintained safely.

In SuperTaskWorkingActivity, the status lookup reads the tip template from statusByValue.f. If that string is non-empty and contains "|", the code splits it at the last "|". The first half, which keeps the "|", goes into tips[0] and the remainder into tips[1]. The other task list holders read statusDesc.b for the label, c for the color and d for the button text. Every call site has to guess what these letters mean.

I am renaming the fields on the status model to statusText, statusColor, buttonText and statusMsg. The alternative is adding accessors and leaving the letters in place, but that keeps two names for each value. The split logic here stays the same and only reads statusMsg. Every reader across the holders and adapters has to switch names together, or the build breaks. If the model is filled by JSON or reflection, its mapping probably needs the old keys kept, and I still need to check that. A test should check that "A|B|%s" still yields "A|B|" and "%s", and that a message with no "|" leaves tips untouched.